The login screen can crash when the server sends back something that is not valid JSON, such as an error page or an empty body. Both login response handlers in FDLoginActivity should cope with a bad response without crashing, so the user stays on a working screen.

Both onResponse handlers hide pb_progressBar, set key to null and mJsonObject to null, then parse the response inside a try. If new JSONObject(response) throws, the catch leaves mJsonObject null. Code after the try probably reads from it, for example to pick up an error message, and a null there would crash the activity. If only getString("key") throws, mJsonObject already holds the parsed object, so that path is not the problem. The comment in the first handler already points at this catch-then-continue flow.

I could add null checks at every later use of mJsonObject, but those uses still need a look and guards are easy to miss. Instead I will start mJsonObject as an empty JSONObject in both handlers, so reads after a failed parse see an empty object rather than null. That fix only holds if those later reads use non-throwing lookups, so I still need to check them. Tests should send a non-JSON body and a JSON body without "key" to each handler, and confirm there is no crash and the progress bar is gone.